After a site load, the tree keeps clutter: pages one step past the depth limit still get loaded, pages found but never fetched stay behind, and pages the server refused linger as failed entries beside empty directories. Loads should respect the depth limit exactly and leave only pages that were actually fetched.

Right now isBeyondDepth only treats a page as beyond the limit when its depth is below -1. Since depth counts down from the loading depth, pages at -1 still get fetched. That is one level more than the user asked for. I want the cutoff at below 0, so a depth -1 page is found but not loaded and stays temporary. A negative limit still means no limit, and an item without a depth object is never beyond. With the cutoff moved, those temporary pages must go when the load ends. So in the finish path, when a user is present, I ask the user to clean temporaries for this loader before calling finished(). That cleanup should probably also drop directories left empty, but I still need to check what it actually removes.

On the scanner side, failed pages are removed instead of being marked FAILED. A script item leaves its page. A static item without script args self-destructs. A refused HTTP code sets a flag and triggers the same removal after the scan. The LinkFinder also follows the site's invoke-multiple-CGI setting. Tests should check that a depth -1 page is absent after finish, that a depth 0 page is loaded, and that a page refused by the server is gone from the tree.